The item info section shows only a description and has no way to show an item's custom fields, even though we want those fields visible alongside it. The wanted outcome is for the info section to render an item's custom fields under or next to the description, using Compose, so the screens that embed this section show the full set of item information.

Right now ItemInfoSectionBinding wraps a FrameLayout root and exposes only the description TextView. bind() looks up R.id.description and throws a NullPointerException naming the missing resource if it is absent. There is nowhere to attach custom-field content. I am adding a ComposeView with the id custom_fields_compose_view to the item info section layout, and the binding has to expose it as customFieldsComposeView. I could inflate a ComposeView in code and add it to the FrameLayout, but a declared view in the layout keeps the placement in XML. It also matches the detail card and the select-place fragment, which get ComposeViews the same way.

The binding class follows the layout, so the field, the constructor parameter and the lookup in bind() come from the new id. Because the view is non-null and required, bind() will now fail with the missing-ID exception if any layout variant bound through this class lacks custom_fields_compose_view. I probably need to check qualified or alternate layouts. Code using the binding still has to call setContent on the ComposeView and handle items with no custom fields, most likely by leaving the area empty. A test should bind the inflated section and confirm both views resolve. It should also confirm the fields render for an item that has them.